The Brightness helper has redundant casts that clutter it. One is the float cast when the system brightness is scaled to 0–1. The other is the ContentObserver cast on the null argument when a brightness change is notified. Drop them so the code reads cleanly without changing behaviour.

The getter reads the stored screen brightness as an int in the 0–255 range. It casts it to float before dividing by 255.0F. Dividing an int by a float literal already promotes the int to float in Java, so the result is identical and the cast only adds noise. For example, 128 still gives about 0.502, and a failed read still gives 0. In setSystemBrightness, resolver.notifyChange(uri, (ContentObserver)null) casts null to ContentObserver. That is only needed if passing a bare null would make the call ambiguous between overloads. Here the call has two arguments, so null should resolve to the ContentObserver parameter. I still need to confirm this against the compile SDK.

I keep the (int) cast in the putInt call, because that one truncates the float and is meaningful. The SecurityException handling also stays as it is. After these changes the ContentObserver import may become unused and should probably be removed. A test can assert that the returned value equals the stored int divided by 255 for a few values, including 0 and 255. It can also check that setting brightness still writes the scaled int and notifies the URI.